The teleport-zombie counter on Level is abbreviated to "Tele", and its getter is getNumberOfTele. Its siblings spell things out (survivors, digger, mom, fat). Give it a clear, full name so that readers of the scoring and spawn code know it counts teleporters. Game behaviour must stay exactly the same.

Level keeps one counter per special zombie type. startPositions resets them all to zero. Level28 increments the teleport counter whenever it picks TELEPORT_ZOMBIE. GameStage subtracts it from the object count when it computes "first", and weights it by 20 in the bullet formula, in both places where that formula appears. The only odd one out is the clipped "Tele" name. I'll rename the field to numberOfTeleporters and the getter to getNumberOfTeleporters. It's a pure rename, so nothing about the arithmetic or the reset order changes.

Every reference has to move together. That means the protected field use in each case 2 branch of Level28, both GameStage formula blocks, and the assertion in LevelTest. Other Level subclasses may also touch the protected field, so that still needs a look. The compiler will flag any I miss. The existing test already pins the key property: the getter equals the count of TELEPORT_ZOMBIE spawns for level 28. It only needs the new method name.